The cart adapter and the screens that use it configure their delegates and adapters with Java-style setter calls such as setCallback, setDeleteCallback or setOnClearClick. These types are meant to expose their callbacks as plain Kotlin properties, and from Kotlin a property cannot be set by calling a setter method. The call sites should therefore assign the properties directly. Clicks, deletes, comments, sorting and discount events must keep reaching the same handlers as before. This keeps the project building and the wiring consistent across screens.

In CartItemsAdapter every public callback property has a custom setter. It stores the value in field and then forwards it to one or more delegates through method calls: discountDelegate.setEventListener, availableDelegate.setCallback, unavailableTitleDelegate.setOnClearClick, availableTitleDelegate.setProductsSortCallback and others. The delegates probably now declare these as Kotlin var properties (eventListener, callback, deleteCallback, openSimilar, onClearClick, commentCallback, altItemCallback, toggleCommentCallback, productsSortCallback). Kotlin does not let Kotlin code call a property's setter by its setX name, so these calls stop resolving.

The fix is to replace each setter call with a direct property assignment and leave the forwarding logic alone. Each setter should still assign field first and then push the same value to the same delegates. For productCardCallback that means all three of the available, unavailable and unavailable-new-post delegates. For productDeleteCallback it means both unavailable delegates. Adding wrapper setter methods back onto the delegates would also work, but it would keep two ways to set the same state.

The same mismatch shows up wherever a Kotlin caller sets a Kotlin property. CartFragment, ReplaceDialogFragment, ModalShoppingListsFragment and several other adapters and delegates need the same change from setX(...) and setX { ... } calls to property = ... assignments. The other files in the project still need a look for leftover calls. One case needs checking: productSortCallback is typed View.OnClickListener?, and CartFragment assigns it a Kotlin lambda. Whether that compiles without an explicit View.OnClickListener { } wrapper needs confirming. A test should confirm that setting each adapter property forwards the value to the right delegates, so that a delete or clear-all click on an unavailable row reaches the fragment's handler.